While a screen recording runs, its foreground notification is only the generic one the app hands over. It cannot show the page's own title, text or icon, and it offers no way to stop recording from the shade. Users want to see what is recording and to stop it from the notification.

Today RecordConfig builds the intent for ScreenRecordService with encoder, size, fps, bitrate, format, audio and hd extras plus a ResultReceiver listener. The service then starts in the foreground with the Notification it was handed. Nothing about the notification's wording reaches the service. The service now reads notificationTitle, notificationContent, notificationStopText and a notificationIcon byte array. When a title is present, it rebuilds the notification on the original channel and small icon and adds a stop action that sends the "stop" action. RecordConfig has to supply those extras under exactly those keys. I put them on the same extras chain as the existing values and do not build the notification here. That keeps the channel and small icon with the notification already passed in.

Edge case: the service rebuilds only when the title is non-null. But it decodes the icon bytes without a null check, so notificationIcon probably must always be set whenever a title is. The test should pin down that the recording notification shows the page's title, content and "停止" action. Sending that action should stop the service and still finish the file and report completion.